Each Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, passes it to AppSession.start, clears the api.base system property and stops the server. This copy is spread across many test classes, so the cleanup can drift or be forgotten. The lifecycle should be declared once and reused, and tests should still be able to reach the running server's base URL.

Right now WebViewActivityTest, like DataResultTest, LoginActivityTest, UserServerImplTest and the others, keeps a private StubServer field. The @Before method starts the server and hands it to AppSession.start. The @After method clears "api.base" and stops the server. The bodies are identical from class to class, and the tests read the field directly, for example server.baseUrl() + "/stub" passed to JumpManager.jumpToWebViewWithShare. A shared abstract base class would also remove the copies, but it uses up each test's single superclass slot and hides the setup in an inheritance chain. A JUnit rule composes better and works fine under RobolectricTestRunner.

I'll add a nested ServerRule on AppSession so it sits next to start(). Its before step starts the server and calls start. Its after step clears the property and stops the server, and that has to run even when a test fails. It also needs a server() accessor so tests can still build URLs such as the WebView page URL and the stub paths in LoginActivityTest. Each test then declares a public final @Rule field and switches from server.baseUrl() to appSession.server().baseUrl(). The old @Before/@After and StubServer imports can go. The after step probably shouldn't throw if the server never started. The existing tests, run unchanged in meaning, are enough to check this: they should still pass, and api.base should not leak from one test to the next.